When one film hits several targets, every target in battle shows the same attribute-up markers: whichever list belongs to the last target. The server sends a separate up list and a separate down list for each target. So a unit that gained one attribute is drawn as if it gained another unit's attributes, and the player sees the wrong buffs over the wrong units. Each target should show exactly the changes the server sent for it. This needs a regression test that plays a two-target hit and checks the markers it produces.

Today `parseBattleFilm` reads one add list and one decrement list per target in a loop. Each pass assigns a fresh array to the single `tarProChangeAdd` (or `tarProChangeDec`) field, so only the final target's list survives. The comment there says as much. Then, when the hit lands, the loop over `targetPet` checks `tarProAddCount > 0` and builds an `AttackEffect` of type 15 for every entry of that one surviving list, for every target. Suppose the first target has [12] and the second has [13, 16]. Both targets then get 13 and 16, and four up effects appear instead of three.

The fix I want is to keep one list per target, as a `byte[][]` indexed like `targetPet`. At the effect site I read `tarProChangeAdd[i]` and its own length, so I no longer rely on the shared count. Merging all the lists into one would not help, because the question is which target each change belongs to, not how many changes there are. The decrement lists have the same defect and get the same shape. Their use further down still needs a look, so that it also indexes by target.

The copy method needs care. A film whose lists were never read keeps `tarProAddCount` at -1, and its arrays stay null. The copy must preserve that, so the outer array is copied only when the count is zero or more, and sized from the outer array's length rather than from the count. The effect site has to tolerate a null outer array and a null inner entry. `BattleRulesTest` describes the old "last list wins" behaviour in its film comment and in a test name, so those need rewording.

The new test in `UnitAnimationTest` should drive a real hit. It sets up one own unit and two enemies, then writes a film in which own unit 1 hits enemies 1 and 2 with up lists [12] and [13, 16]. It starts the film and puts it in `STATE_ATTACK_MID`. The attacker's player goes to animation 5 with looping off and runs past its 120 ms key frame, then the film cycles once. Counting type-15 `AttackEffect`s in `f.players` should give 3. The old code gives 4.